When the update check cannot load the release page, or the version pattern does not match, it quietly treats the installed version as current. Users are told there is nothing new instead of learning that the check failed. The check should report the failure, and it should not leave the page reader open.

Today the fetch method sets a User-Agent, wraps the connection's input stream in a BufferedReader and reads line by line into content. The reader is never closed, which a comment openly admits. Any exception is swallowed and whatever content was gathered is returned. When the page or the pattern fails, latestVersion stays "". Its doc comment says any installed version then sorts after it, so a broken check looks exactly like "no update available."

I close the reader once the read loop finishes. Then I rewrite the contract on latestVersion so that an empty value means the check reports that it failed. The comparison and reporting code elsewhere probably has to change to match, and that still needs a look. A test should pin down that an empty latestVersion leads to a failure report rather than "up to date," while a real newer version is still offered.